Two screens break on edge-case data. On the company list, tapping the "类型▼" type label should still open its dropdown when no company types are set up, and the list should keep showing companies such as "Sweet Corner". A company whose categories field is an empty string should still let a buyer reach its "图文详情" picture-and-text page from the "商家" tab. Both cases need regression coverage so real stores with sparse data don't crash.

The existing CompanyTest cases only exercise seeded data where company types exist and each company lists categories, so they never reach the empty paths. I want two tests. In the first, I clear the "CompanyType" table in the StubServer store, open the south-park index, tap "类型▼", let the UI go idle, and assert that "Sweet Corner|" still shows. That pins down that an empty type list neither throws nor clears the screen. In the second, I log in as the buyer, set company 2's "categories" to an empty JsonPrimitive through Store.set, and open CompanyActivity for it with a CompanyPlace command. I check that "Cheesecake|" shows, tap "商家" and then "图文详情", and assert that the next CompanyActivity shows "Bakery|".

I go through the stub store instead of building special fixtures, because the tests already share that store and mutating one row keeps each case small. An empty string is probably the form a company with no categories takes in real data. It is also a nastier input than a missing field, since a split on it yields one blank element. The activity code may need a guard for empty type lists and for blank category strings. Whether it does is something I still have to check when running these. The tests must also not leak the cleared table or the edited row into other tests, so I need to confirm the store is reset between tests.